A publisher's page header lacks two things the app is expected to have. First, there is no way to follow the publisher from the header. The teaser card can make a publisher's livestream a favourite, but on the publisher's own page the header offers only back, notifications, studio feedback and more actions. Second, the onboarding tooltip for the more-actions button ("Hier findest du weitere Funktionen") never appears, so users are never shown where sharing and link copying live. The header should have a heart that follows or unfollows the publisher and reflects whether it is already a favourite. The more-actions tooltip should appear after the notifications tooltip and be stored as shown once closed.

Today PublisherHeader draws the back button, logo and name, then the notifications TextButton with its ardTooltip attached, an optional studio feedback IconButton, and the more-actions IconButton with its share and copy-link menu. Nothing in it touches favourites. The only tooltip it creates is the notifications one, driven by state.shouldShowNotificationTooltip. The more-actions IconButton gets no tooltip modifier at all.

For following, I want to reuse what already makes a publisher a favourite elsewhere. The teaser card sends FavoriteLivestream with its first livestream to the interactor. The header should send the same event and not invent a separate follow path. The event needs a livestream asset id, so I look for the page's MainPermanentLivestreamWidget and take the first teaserItem?.assetId. If the page has no such widget, or the widget has no teaser item, there is nothing to favourite, and the button stays out entirely rather than showing a heart that does nothing. Tracking data has no obvious source in the header, so I pass UiTeaserTrackingData.EMPTY.

The heart has to show the current state, filled while the publisher is a favourite. The interactor exposes favoritePublishers, and FavoritePublisherFlow narrows it to one publisher id. I remember that flow keyed on the interactor and publisher.id, so recomposition doesn't rebuild it, and apply distinctUntilChanged. I then collect it with collectAsStateWithLifecycle, starting at false and comparing with true, so an unknown state reads as not-followed. The content description switches between the existing add and remove strings, context_menu_permanent_livestream_program_add and _remove. That gives the test and screen readers something to find. The button sits before the notifications button.

For the tooltip, I build a second ardTooltip the same way as the notifications one. It uses the onboarding_tooltip_radio_other_functionalities string and fires OtherFunctionalitiesTooltipEvent(publisher.title) on close. It shows while state.shouldShowMoreActionsTooltip is true, and its modifier is handed to the more-actions IconButton. The ordering must not live in the header. Both tooltips showing at once would overlap, so state.shouldShowMoreActionsTooltip has to become true only after the notifications tooltip has been stored as shown. I probably need to check that the state and the handler for OtherFunctionalitiesTooltipEvent are wired to persist it, as the notifications one is.

Other pieces change with this. The header's doc comment should mention the follow button and the new tooltip. The new imports are collectAsStateWithLifecycle, FavoritePublisherFlow and distinctUntilChanged. The shared top bar is also moving to a layout that pushes actions that don't fit into an overflow menu. A fourth action in the header makes that matter, though PublisherHeader itself only adds the button.

The tests should cover both features. For following: open Radio Nord, find the node described "Zu Favoriten hinzufügen", click it, and wait for "Aus Favoriten entfernen". That proves both the event and the state round-trip. For the tooltips: mark the favourites tooltip as shown, then check that the notifications tooltip appears while "Hier findest du weitere Funktionen" does not. Close it and wait until RADIO_SCREEN_NOTIFICATIONS is stored. Then check that the more-actions tooltip appears, and that closing it is stored as shown too. That pins down the order and confirms each tooltip is stored.